The dynamic-post creation screen calls helpers under names that don't line up with what the camera helper, toast utility and status-bar library expose, so the screen can't be built or relied on. The status-bar setup is also a chain of short, unclear method names that no one can read or check. The screen should use the proper names for picking images and video, taking photos and video, asking for camera permission, showing the limit toasts and setting up the status bar. Behaviour must stay the same: the same limits, messages and transparent title bar.

The activity registers four result launchers through CameraUtils: a multi-image picker, a single video picker, and photo and video capture. It launches the pickers with request objects that CameraUtils also builds. startCamera and startVideoCamera wrap the launch in a camera-permission helper and create the target Uri first. When a limit is hit, a toast is shown through ToastUtils3.show. In initView the status bar is configured with ImmersionBar.with(this).H2(...).U2(false).T(false).i3(...).b1(). I can't tell what each of those short names means just by reading the call.

The problem is that these call sites don't match the API the helpers probably offer now. The CameraUtils entry points for registering launchers, creating the photo Uri, checking permission and building the image-only or video-only requests have other names. The toast helper's short-toast method is also named differently. For ImmersionBar, I'll use the library's readable method names. That makes this screen consistent with the guild screens, which get the same treatment and map H2 to statusBarColor, U2 to statusBarDarkFont, T to fitsSystemWindows, i3 to titleBar, b1 to init, Z2 to supportActionBar, and r3(this) to with(this).

I'll rename at the call sites rather than add alias methods to CameraUtils or ToastUtils3 under the old names. Aliases would leave two names for each operation and hide which one is real, and the other screens are already moving to the proper names. The ImmersionBar mapping has to keep arguments in position. This screen passes false to fitsSystemWindows, while the guild screens pass true. I keep false here so the transparent title bar still draws under the status bar. The colour stays R.color.translant and dark font stays off.

The lambda bodies don't change. The image pick still computes remaining as MAX_IMAGE_SELECTABLE minus the grid's current images. When more are picked than that, it shows the limit toast and keeps a sublist bounded below by Math.max(remaining, 0), so an over-full grid trims the pick to nothing and no upload starts. Photo capture still returns early if the activity is finishing or destroyed, or if the result is false. It also refuses when remaining is 0 or less. Video capture refuses once the grid holds MAX_VIDEO_SELECTABLE videos. The toast texts stay as they are. I should confirm that showShortObject shows a short toast like show did, and that the renamed CameraUtils methods keep the same contracts: the multi-image launcher caps selection at the given maximum and hands back a possibly empty list, the video launcher hands back a single Uri, and createPhotoUri returns a writable Uri. pendingCameraUri and pendingVideoUri are still set before launching, because the capture callbacks read them.

Other callers of the old CameraUtils and ToastUtils3 names across the project have to be updated too, or the build still fails. The guild activities are already part of this sweep. Beyond that, I'll search for remaining references to the old names.

For testing, the screen needs to build first. Then the cases worth fixing in place are these: picking more images than the free slots keeps only the first free-slot count and shows the limit toast. A full grid with a successful photo capture shows the toast and adds nothing. A cancelled photo or video capture adds nothing. A capture with the video limit reached is refused. Visually, the status bar stays transparent with light icons, and the title bar is padded below it just as before.